The small-letter layout code in the extended grid renderer is hard to follow because of its names. The fields letterOffsetX2/Y2 and letterOffsetX3/Y3 give no hint which value places the first small letter and which one spaces the letters apart. The drawing method is called drawWord, although it draws the candidate letters of a cell from a bitmask value. strokeWidth2 is equally vague. The fields, the method and the local should get names that say what they mean. Rendering must not change, so later work on the candidate grid is less error-prone.

ExtendedGridRenderer draws a cell in one of two ways. When BitmaskGrid.isDecided(clueId) is true, it calls drawWord. That method runs letterIterator over the value and draws up to three small letters per row for up to three rows. It moves right by letterOffsetX3 per letter and down by letterOffsetY3 per row. Any other value is drawn as one large letter at letterOffsetX/letterOffsetY with letterPaint. The first small letter sits at letterOffsetX2/letterOffsetY2 from the cell corner. These are computed in the dirty branch of the layout update: the X3/Y3 values are 26f * scale / 3f, textPaint is fitted to "Q" in that box, and X2/Y2 come from half the X spacing plus 2 * scale, and the text bound height plus 1 * scale.

The problem is only the names. The "2" and "3" suffixes carry no meaning, and the field comment has to spell out that X2/Y2 are an offset and X3/Y3 are a spacing. Readers also have to remember that letterOffsetX without a suffix belongs to the large letter. I'll rename the four fields to smallLetterOffsetX/Y and smallLetterSpacingX/Y. These names separate position from step and tie both to the small-letter layout, not to the existing large-letter offsets. The comment then no longer has to decode anything.

drawWord becomes drawCandidates, and its parameter arrangement becomes candidates. The value is a bitmask of possible letters, not a word. A separate small-layout helper object would be more structure than the problem needs. These are protected fields in an abstract class, so subclasses might read or write them. Before renaming I need to search the project for the old names and for overrides or callers of drawWord. The comment in the cell loop that names drawWord gets updated too.

Two small cleanups happen at the same time. The wrap checks compare int counters against 3f. I'll compare against the int literal 3 instead. With ints in this range the result is the same, so at most nine letters are still drawn and the later bits are still ignored. strokeWidth2 becomes doubleStrokeWidth. It is used for the block-edge grid lines every getBlockSize() lines and for the outer border rectangle, so each of those setStrokeWidth calls must use the new name. Missing one would not compile, which helps here.

The edge cases are about keeping things the same. The letter order, the break after the third row and the reset of l and col must stay as they are. The formulas in the dirty branch must still feed the spacing values into fitTextSize in the same Y, X order, so the computed text size does not shift. I'm keeping that argument order even though it reads oddly.

There is no behavior to change, so a test should pin down that nothing changed. For a grid with a decided cell holding all nine candidate bits, and one holding more than nine, the drawText positions on a mocked Canvas should match: nine calls at left plus col * spacing and top plus row * spacing, and no tenth call. Another check for a given scale should confirm the thick-line stroke is exactly twice the base stroke at block boundaries and on the border. Comparing screenshots against the current rendering would also work, if the project has that set up.